When a device's default locale uses non-ASCII digits, such as Arabic or Persian, the ORDER BY CASE clause that keeps product summaries in the caller's id order gets its position numbers written in those digits. SQLite then can't read the clause. Results should keep the caller's order on every device locale.

In ProductSummaryAccessor I build an ORDER BY clause with one CASE arm per id. Each arm comes from String.format(" WHEN %s THEN %d", …), using the escaped atdwProductIds entry and its 1-based position ii + 1. String.format without a Locale uses the default locale. Under a locale with its own digit set, %d can render the position in non-ASCII digits. SQLite won't treat those as integer literals, so the query fails or the ordering breaks. The escaped id under %s is inserted as given, so only the number is affected.

The fix is to pass Locale.US to that String.format call. That forces ASCII digits no matter what the user's settings are. I could instead append the int directly to the StringBuilder, but fixing the locale keeps the format string readable and matches the usual way to build SQL text. This needs the java.util.Locale import. Other String.format calls that build SQL probably deserve the same check. A test should set a default locale such as Arabic, request several ids, and check the clause contains plain digits and that results come back in the caller's order.